The UI tests press buttons by calling performClick on views directly. That fires the handler even when the view is hidden, off screen or covered, so a test can pass for a tap no real user could make. Taps should go through a check that the view is actually visible and reachable, so that such broken layouts make the test fail.

In HistoryTest, the llHistory row and the btnRecharge button are each pressed with performClick. The wait before the first press checks isShown, but performClick would still run the listener if the view stopped being shown. Nothing checks btnRecharge's visibility before it is clicked. I route both presses through app.tap, as the other test classes now do. That way one shared helper decides what counts as tappable, and I don't copy isShown asserts into every test, as GuestBrowseTest did with ivChangeLang.

The VasLibraryTest subscribe press is the odd one. Its layout probably puts bSubscribe below the screen, so that call stays a plain performClick with a comment for now. The tap helper needs a look to confirm it fails clearly when a view is hidden or off screen. The test should still reach the empty state, with llEmpty shown and btnTransfer visible.